The file-matching loop in FirebaseUtil is hard to follow. The variable that holds a key's first 13 characters is called `newKey`, and the one holding a file name's last 14 characters is called `fileName`, so both read as something they aren't. Rename them so the prefix/suffix comparison is obvious, with no change in which files get matched.

In this loop the code takes the first 13 characters of `key` and checks whether a ".json" file's name ends in "_undoredo.json" by looking at its last 14 characters. If the first 13 characters of the name equal that key slice, or the slice starts with "auto", the code sets either `logoVO.undoRedoPath` or `logoVO.dataPath` to the file's path. The logic is fine, but the names mislead. `newKey` is not a new key at all, only a 13-character prefix. `fileName` is not the file's name, only a 14-character suffix compared against a literal. The nearby comments already talk in terms of "first 13" and "last 14" characters, so I'll name the variables `keyPrefix` and `suffix` to match.

This is a pure rename. Control flow, the substring bounds and the existing throw on short keys or names all stay exactly as they are, and nothing outside this block uses these locals. The comment warning about short inputs still holds, so I'll leave it alone. No new test is needed. Any existing test of path assignment for matching, "auto"-prefixed and non-matching keys should keep passing unchanged.